ProfileInfoFactory, which builds EditProfileViewModel, still depends on a set of in-house annotation and provider types with opaque names (op0.e, op0.w, op0.x, op0.h and sv0.c). The sibling factories for connection requests, common connections and the Me screen are moving to the standard Dagger and javax.inject types, and this factory needs to follow. Otherwise the dependency graph mixes two provider abstractions and cannot be wired consistently. The factory should keep the same six dependencies and the same construction behaviour, expressed with standard Dagger and javax.inject types.

Today ProfileInfoFactory carries three class annotations from op0 (e, w and x) and implements op0.h parameterised on EditProfileViewModel. Each of its six dependencies is held as an sv0.c. These are SessionDependencies, UserRepository, UploadService, CustomFieldToFieldUnionInputConverter, MediaFieldValueConverter and SocialNetworkMapper. The constructor and the static create method both take six sv0.c arguments in that order. get() unwraps each one and passes them positionally to newInstance. The names of these types give no hint of their role, but the way they are used is clear enough. They are a generated-code marker, qualifier and scope metadata markers, a factory interface, and a provider with a get() method.

The problem is consistency rather than behaviour. The neighbouring factories already use dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, together with javax.inject.Provider. As long as this class still asks for sv0.c, whatever wires it has to hand it a different provider type from the one its siblings expect. So I am making the same substitution here. e becomes DaggerGenerated. w becomes QualifierMetadata and x becomes ScopeMetadata. h becomes dagger.internal.Factory and c becomes javax.inject.Provider. I import Provider and the two metadata annotations, and I fully qualify DaggerGenerated and Factory at their single use sites, so the import block stays small.

I considered leaving the op0 and sv0 types in place and adding adapters around them, but that keeps two abstractions alive for no gain. The other factories set the direction, so the direct swap is the right move. The body of get() stays exactly as it is. The order of arguments into newInstance must not change, because the field names do not match the types they hold. For example, profileManagerProvider holds the SessionDependencies provider and localeProvider holds the SocialNetworkMapper one. The existing comment says that constructor order is what matters, so I only retype the fields and keep each one in its current slot.

Whatever calls ProfileInfoFactory.create or the constructor still needs a look. That is probably a generated component or a hand-written module, and it must now pass javax.inject.Provider instances rather than sv0.c ones. The same goes for any code that relies on this class being an op0.h, since it will now be a dagger.internal.Factory. I also want to check whether anything still imports the op0 or sv0 types once the remaining factories are converted, so they can be retired later. The newInstance signature is outside the lines I am editing; it takes the unwrapped values rather than providers, so it should not need changes.

A test should build the factory through create with six javax.inject.Provider stubs and call get(). It should confirm that an EditProfileViewModel comes back and that each stub's value reaches the intended constructor parameter. Because get() calls newInstance every time, the test should also confirm that two calls yield distinct instances. Beyond that, the real check is that the dependency graph compiles with this factory alongside the already-converted ones.